The product service fragment's model-list handling uses local names like modelList2 and modelList1. These say nothing about what the values hold and make the two parsing branches look different when they do the same thing. Rename them so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

When the response parses as a plain model list, the code filters it with isSupportModel on productKey and sorts it with ModelPriorityComparator. It stores the result in GlobalData.get().pairModelList as a mutable list and passes it to selectModelAdapter?.addDevices. The fallback branch does the same with the data of a PairModelListWrap. The numbered names hide that both values are the same thing: the supported, sorted models.

I'm naming both supportedModels. Each lives in its own branch scope, so the shared name doesn't clash. It also shows the two paths are equivalent without moving them into a shared helper, which would be a bigger change than this cleanup needs. The same kind of renaming fits similar spots elsewhere, such as list1, params1, name1 and the odd mutableMapOf variable, and those are being tidied alongside this. Nothing functional changes: the filter, sort order, caching and the failure snackbar all stay as they are. A test, if any, only needs to confirm both branches still fill the cache and the adapter with the same filtered, sorted list.